The join-group error handling in several screens compares server error codes against bare numbers (6100, 9100, 3600). The numbers say nothing about what they mean and can drift between copies. Each check should read as a named meaning shared across the app, with unchanged user-facing behaviour.

In this fragment's join-class error path, the code takes the result of NetworkErrorUtil.getErrorCode(error) and checks it against 6100 for an invalid code, 9100 for already joined and 3600 for a locked class. Only after those does it fall back to the error.statusCode == 400 branch. AuthActivity, NewBaseGroupsFragment and BaseGroupsFragment repeat the same literals in their own when-blocks. I want one place that says what each code means. Named values on NetworkErrorUtil fit, because that object already decodes the codes. I'll call them NO_ACCESS_TO_DATA_CODE, REQUEST_NO_ACTION_CODE and GROUP_LOCKED_CODE, and define them in NetworkErrorUtil if they don't already exist there.

The branch order stays the same, so 6100 still hits the invalid-code toast before the 400 branch, as the comment above the block requires. I'll keep the log strings that mention the numeric codes, since they help when reading logs. The constants must equal 6100, 9100 and 3600 exactly. A test should pin those values and check that each code still maps to its toast string: invalid code, already joined and locked.